The coroutine classes built on SuspendLambda don't compile cleanly. Their invoke methods call invokeSuspend through a ContinuationImpl reference, and they implement a raw Function2. I want every such class to build without errors or raw-type warnings, and to behave exactly as it does today.

WindDownSessionCoroutine.invoke calls create() with the scope and continuation, casts the result to ContinuationImpl, and calls invokeSuspend(Unit.INSTANCE) on it. invokeSuspend is probably protected in the kotlin.coroutines.jvm.internal base classes. Java lets a subclass in another package call a protected member only through a reference of the subclass's own type. So calling it through ContinuationImpl is probably rejected. I'll cast to WindDownSessionCoroutine instead. create() should hand back a new instance of this same class, so the cast holds at runtime, but I'll confirm that in each create(). I'm not going to make invokeSuspend public. That would widen the API just to work around an access rule. The class also implements a raw Function2, so I'll parameterize it as Function2<Object, Object, Object>. That matches invoke's Object signature and silences raw-type warnings.

The same pattern appears in many sibling classes, including TimeZoneOffsetUpdater, AccountUsageLoader, PowerStateRunner and ApplyBuilderCoroutine. Each one needs the same cast to its own type and the parameterized interface. ApplyBuilderCoroutine passes a UsageReport2 rather than a CoroutineScope to create(), but the fix is the same. A test should launch one of these through invoke and check that the body runs and its result or suspension marker comes back unchanged.